The home banner adapter won't compile right now. It imports WebHtmlNoTitleActivity, which isn't part of the build yet and is tracked under issue 14. It also carries stray imports, user.UserLogin and a second CommonUtils that clashes with app.common.CommonUtils. The adapter needs to build cleanly so the home screen can be assembled, while the web-banner click still reaches the click report. Opening the banner's page can wait until issue 14 lands.

Today MainHomeBannerAdapter handles a web-type banner click like this: if bannerBean.jumpParams and its url are non-null, it builds an Intent to WebHtmlNoTitleActivity carrying "webUrl" and an empty "title" and starts it. After that it breaks out of the switch and reaches the click report below. The activity class isn't available to the build yet, so both the import and those two lines fail. The import list also has user.UserLogin and a plain common.CommonUtils next to app.common.CommonUtils. That is a name clash, and probably neither one resolves. I'll drop both stray imports and keep app.common.CommonUtils.

I could delete the web branch or point it at some other screen, but the comments already record the intended behaviour, and issue 14 will bring the real activity back. So I'll comment out the import and the two intent lines, tagged "TODO issue 14", the same way SearchBookActivity is parked under issue 15 in MainHomeFragment. That keeps restoring it trivial. The null check and the break stay as they are, so a web banner, with or without a URL, still falls through to the click report and simply opens nothing for now. A test should pin exactly that: clicking a web banner that has a URL starts no activity and still sends the click report. When issue 14 lands, the test should flip to expect the launch with "webUrl" set.